The find-route screen's map setup code does not build against the rest of the project. It refers to helpers and resources under names that no longer exist or were never meaningful, such as a static point-conversion utility, a placeholder drawable holder and an oddly named marker click handler. It also toggles tracking through a method the activity no longer offers. The map setup should compile and behave as before. The tracking button should flip tracking, the passenger pin should show, and clicking a marker should show the passenger's name.

Right now `MapSetupCoroutine` converts the location with `MapPointUtils.toMapPoint` and takes the passenger pin drawable from `GradeInfo.icon_passenger_pin`. It passes `e_2`, imported from `androidx.camera.extensions`, as the marker click listener, which is an unclear and clearly wrong import. It flips tracking through `activity.updateTracking`. The surrounding code has already moved on. The activity imports `app.common.toMapPoint` as an extension and uses `R` resources directly. `CameraMoveListener` now reads and assigns `isTracking` as a property. `RouteDrawCoroutine` is being moved the same way.

So I switch to the `toMapPoint()` extension on `Location` and to `R.drawable.icon_passenger_pin`. I toggle with `activity.isTracking = !activity.isTracking`, which matches how `CameraMoveListener` writes it. Rather than keep a mystery type, I give the marker click behaviour a proper class, `PassengerMarkerClickListener`. It takes the activity, the map and the passenger name, removes any existing `infoWindow` and shows a new one holding the name. To allow that, `infoWindow` on the activity has to become internal. The activity also has to construct `MapSetupCoroutine` with one argument and pass `::invoke` to `onEach`.

I keep the early return when `getPoiType("wheel_poi")` is null and the 500 ms click debounce as they are. A test should cover three things. A marker click should replace any previous info window rather than stack them. A null marker position should do nothing. The tracking button should invert `isTracking` once per debounced click.